The control class JCSNaturezaCTImpl casts its eJBSFNaturezaCT session field to the remote interface NaturezaCTSessionRemote before each call for updating, deleting or fetching a natureza CT. This ties it to the remote EJB view and breaks if the session is given some other way. Calls should go straight through the session field's own declared type, with no dependency on the remote interface.

Today atualizarNaturezaCT, eliminarNaturezaCT and obterNaturezaCT each cast eJBSFNaturezaCT to NaturezaCTSessionRemote before calling the method of the same name. The file imports NaturezaCTSessionRemote only for these casts. The cast is a runtime check that the field really is the remote interface. If the field is bound to a local view or another implementation, each call fails with a ClassCastException instead of being checked when the code compiles. The field's declared type is probably EJBNaturezaCTSession, which is already imported. If that type declares these three methods, the casts add nothing and only couple this class to the remote EJB package.

My approach is to call the methods directly on eJBSFNaturezaCT and drop the import. I am not changing the declared type of the field to the remote interface, because that would keep the coupling. I still need to confirm that EJBNaturezaCTSession (or whatever the field is declared as) exposes all three methods with matching signatures and throws clauses. The related control interface or session declaration may need to change alongside this. A test should check that each of the three methods hands the NaturezaCTVO to the session, that the update and fetch methods return the session's result, and that an exception from the session reaches the caller unchanged.